The customer service screen no longer builds: its two observers, for the feedback type list and for the service URL, read `data` from the observed result as if it could never be null. The result now arrives as nullable, so both reads must accept that and the screen must compile again.

The feedback-type observer casts `result.data` to `MutableList<FeedbackType>` with `as?` and forces it with `!!` before filling `g_listType` and the spinner names. The `customerServiceUrl` observer casts `result.data` straight to `CustomerServiceEntity`. The `result` lambda parameter is probably nullable now, likely because the LiveData's type changed. Plain `.data` no longer compiles. Other call sites in the project are being adjusted the same way: the `Tool.printLinesName` parameter names, the `setFavorite` property, and `getSortedList` needing `toMutableList()`.

I'll switch both reads to the safe call `result?.data` and keep the existing casts. This is the smallest way to get the screen compiling without changing its logic. A null `result` still ends in an exception. In the first observer the `!!` throws. In the second, casting null to the non-null `CustomerServiceEntity` throws. Handling an empty response gracefully is a separate question. A test should confirm the screen compiles, that a non-null result still fills the spinner, and that it still launches the service-URL intent.